The account settings screen has fallen out of step with the reworked account code around it and no longer builds. The banner view, the access (register/login) screen, the password screen, the user-account states and the e-mail field have all changed shape, but the fragment still uses them the old way. I want the screen to behave as before: the status banner shows, the e-mail fills in, and register or change-password open the right screens. After registering, the user must land back here with the e-mail refreshed.

Today AccountFragment calls accountBanner.bind(banner), but the banner view now exposes bindState, which already handles Loading as a no-op. Registration builds its extras with AccessActivity.arguments(REGISTER, closeToMainAfterLogin = false). The password screen gets PasswordActivity.arguments(CHANGE) through a named arguments parameter. The e-mail is assigned through userEmailInput.text = userEmail. The when over UserAccountState lists only some cases and has no fallback.

The fix is to move each call to the current API: bindState for the banner, and createArguments on both AccessActivity and PasswordActivity, with the password extras passed positionally to startActivity. The e-mail goes in through setText(userEmail), since the input is probably now an editable field whose text property no longer takes a plain String. The when gets else -> Unit so it still compiles while only the HotelPremium branch and the earlier branches need specific handling. I still need to check which UserAccountState variants exist, because a catch-all would hide a state that ought to show something.

The riskiest part is dropping closeToMainAfterLogin = false. The old comment relied on that flag so control came back here and loginLauncher's callback could refresh the e-mail. I need to confirm that createArguments(REGISTER) returns to the caller by default. If it does not, registration would close to main and the refresh would never run. I will rewrite the comment to say only that the callback refreshes the e-mail. Tests should pin down three things: register launches AccessActivity in REGISTER mode and returning updates the e-mail field; change-password opens PasswordActivity in CHANGE mode; and the Loading banner still drives the loading overlay.